In the video list, durations show without zero-padded seconds: a 61-second clip reads "1:1" and a 125-second clip reads "2:5". They should read "1:01" and "2:05". Also, a video whose duration is missing (null) or not a number should not break the list. It should show "0:00" instead.

Right now the adapter in VideosList reads the DURATION column with getString and passes it to Integer.parseInt. parseInt throws on a null or non-numeric value, so one video with a missing duration breaks the row. The seconds come from Integer.toString with no padding, which is why 5 seconds shows as "5" and not "05". I could wrap parseInt in a try/catch. It is simpler to call videocursor.getInt on the column, which should give 0 for a null or non-numeric value. The duration then shows as "0:00". For padding, I prefix "0" when seconds is under 10. Minutes stay unpadded. I'll also rewrite the comment that documents the old "2:5" output and the parseInt throw.

For the test, SplashTest.addVideo takes a primitive int duration, so it cannot insert a null. It needs to take an Integer. The VideosListTest setup should add a Camera video with a null duration. The expected rows become "clip2.mp4 1:01", "clip1.mp4 2:05" and "clip3.mp4 0:00". That covers the padding and the null case without an exception.